The launcher module does not build because its pieces no longer agree. The Kotlin helpers still extend a `LauncherVM` type, but the view model class is `LauncherViewModel`, which exposes its state as `launcherStateFlow`, not a private `_launcherStateFlow`. First-run library seeding builds `ItemLibrary` with `label` and `id`, and then calls `loadData()`, which the activity no longer uses. The helpers should work against the real view model, and library seeding should use the model's current fields. After seeding, launcher data should load through the same entry point the activity uses, so the first launch produces a populated state.

Right now `initData` is declared as a suspend extension on `LauncherVM`. It waits 200 ms and reads the stored applications. It then rebuilds the launcher state in a compare-and-set loop: it reads `_launcherStateFlow.value`, filters `hiddenApps` into home apps, folders, dock items, widgets and library items, and retries until `compareAndSet(oldState, newState)` succeeds. In the seeding branch it inserts folders, applications and widgets, and builds ten `ItemLibrary` entries. It passes each entry `label` and `id`, with -2 for suggestion, -1 for other and 0 to 7 for the categories. It then calls `loadData()`.

None of those names match the view model as it now stands. That class is `LauncherViewModel`. It holds a public `MutableStateFlow<LauncherState>` called `launcherStateFlow`, plus a read-only `launcherStateReader` made with `asStateFlow`, and there is no underscore-prefixed backing field. The activity's onCreate now calls `viewModel.initData()`, so `loadData` is no longer the entry point. I'll retarget the receiver to `LauncherViewModel` and point both the read and the `compareAndSet` at `launcherStateFlow`. I'll keep the compare-and-set loop rather than swapping it for a plain assignment, because the retry-on-conflict behaviour is the point of that comment. I'll switch `ItemLibrary` construction to `name` and `category`, which I take to be its current fields; that is worth a check against the model. I'll also update the comment so it speaks of categories instead of ids, and keep the numeric mapping unchanged. `updateLibraryApp`'s doc refers to that seeding, so the values have to stay the same.

The final call becomes `initData()`. I need to check how that resolves. If `LauncherViewModel` has a member `initData()` that launches in `viewModelScope`, Kotlin picks the member over this extension. The reload then runs as a fresh launch rather than a direct recursive suspend call. Either way, the second pass must not enter the seeding branch again. Its condition isn't in the part I'm touching, so I should confirm that the freshly inserted rows make it false. That matters on a device where the repository could still come back empty, because each pass could then re-seed and rerun indefinitely.

The other extension helpers also need the same receiver rename for the module to compile: `updateAppLabel`, `saveAllPageApps`, `updateIconApp`, `checkIsPremium`, `updateLibraryApp`, `updateApp`, `changeAppHide`, `saveAllPageAppsDb` and `savePageWidget`. The activity comment should name `initData`. For tests, I'd pin down three things. A first launch with an empty store should insert exactly the ten libraries with those category values. A single reload should then publish a non-empty `LauncherState` through `launcherStateReader`. A second launch should not insert the libraries again.